In the seven-day challenge popup, tapping the 5-minute option selects 10 minutes instead. The 10-minute row and radio become highlighted, and the challenge is set to 10 minutes. Tapping 5 minutes should select 5 minutes so users get the goal they picked.

The click handler in LearnChallengeFiveMinListener logs the "Popup_7D_Chllnge_5min_click" event. It then sets learnFragment.challengeMinutes to 10, marks tenMinuteContainer as selected and tenMinuteRadio as checked, and clears the five- and fifteen-minute options. The analytics name and the class name both mark this as the 5-minute handler, so the body is probably a copy of the 10-minute listener that was never adjusted. The fix stays inside this handler. It sets challengeMinutes to 5, selects and checks the five-minute container and radio, and clears the ten- and fifteen-minute ones. The fifteen-minute clearing and the logged event stay as they are.

The ten- and fifteen-minute listeners still need a look for the same copy mistake. A test should tap the 5-minute option and assert three things: challengeMinutes equals 5, only the five-minute container is selected, and only fiveMinuteRadio is checked. It should do this both from the default state and after another option was chosen first.